The doorbell settings job test checks that the Settings menu item opens the settings, that image quality, name, door lock and chimes are saved, and that the list keeps its rows when the user comes back. It never touches Delete SkyBell, the action at the bottom of the settings list. Delete is destructive, and if it showed the wrong prompt, such as the sign-out question, or if declining still removed the doorbell, users could lose a device by accident. The test should confirm that Delete SkyBell asks whether to delete the device and that answering No leaves the doorbell registered on the server.

Right now the test waits until the SkybellSettingsSummaryFragment is loaded with its settings. It then lays out the recycler view and clicks the first row to open image quality and the later pages. Nothing in it reaches the delete action, and the class comment doesn't mention delete. I want to add a short delete-then-decline step right after the summary loads and before the first-row click, so the rest of the flow runs as it does now.

The delete action sits at the end of the list, so I scroll to the last adapter position and idle first. The item is found by R.id.tv_action_title. A sign-out action probably uses a row with the same layout, so finding that id doesn't prove the item is delete. That's why checking the dialog text matters. Before the click I use LoginHelper.settled() and LoginHelper.unseen() so that I only click something a user could actually see, rather than something hidden or still animating. After the click I wait for a DialogFragment under the tag "skybell_delete_dialog" in the activity's support fragment manager, and I require its dialog to be showing. I believe the screen shows the delete prompt under that tag, but I still need to check it in the fragment code.

The core assertion is on the message: "Are you sure you want to delete this device?". That is what tells the delete question apart from the sign-out one, which is the confusion I'm guarding against. I cast the dialog to androidx.appcompat AlertDialog so I can read android.R.id.message and get BUTTON_NEGATIVE. If the app builds the dialog from the framework AlertDialog instead, the cast fails and I would have to change it. Before clicking No I check that the button is unseen-clean too.

After No, I wait for the app to settle and then assert that DoorbellHandlers.doorbell(server.state()).removed is false. Checking the stub server's state is stronger than checking the UI. A dismissed dialog alone wouldn't catch a delete request that was sent anyway. This relies on the stub's doorbell handler tracking a removed flag. If it doesn't, I need to add that flag to the stub.

The existing steps then call layout(summary[0].recyclerView) and click the view holder at adapter position 0. Because I scrolled to the bottom, position 0 might not be bound at that point. I should check that layout() brings it back, or scroll back to the top myself. I also need the new imports (assertFalse, DialogInterface, TextView, AlertDialog, DialogFragment, FragmentActivity) and an updated class comment that mentions the delete question and the No path.